The daily temperature chart takes its rounding helper for each day's high and low from CommonUtils2, an unclear catch-all utility class. Rounding of chart values should come from a clearly named, focused home, so the chart code reads plainly and the rounding rule has one obvious owner.

Right now DailyViewHolder builds its list of ChartValue objects by walking the CopyOnWriteArrayList of WeatherData. For each day it rounds getHighTemperature() and getLowTemperature() with CommonUtils2.roundHalfAwayFromZero and passes the results to setHighValue and setLowValue. The behaviour is fine. The problem is that the helper sits in a grab-bag class whose name says nothing about what it does. I am moving the rounding into a small class dedicated to float formatting and switching this caller and its import to that class. The method keeps its name and is still a static call with the same argument, so the loop stays as it is.

I prefer this to adding yet another method to CommonUtils2, because that would keep the vague ownership in place. Other callers of CommonUtils2.roundHalfAwayFromZero probably exist, and I still need to check them and update them too. ChartValue's setters take a float, so the relocated method has to keep returning float. A unit test should pin down the half-away-from-zero rule: positive halves round up, negative halves round down (for example -2.5 becomes -3), and values that are already whole pass through unchanged.